When a player defecates into a bedpan that cannot hold all of the poop, some of it goes into the bedpan and the rest is dropped elsewhere, so the load is split. This happens most easily with automatic defecation, which skips the capacity check. A bedpan without enough room should take nothing, and the whole load should go to the fallback. Separately, the "too hungry to poop" hint should come at a steady rate and not depend on defecation progress.

Today, when the player sits on a bedpan, the seat branch calls bedpanBE.tryAddPoop() once per item up to itemCount. If the bedpan fills partway, the items already added stay inside while the rest goes down the fallback path, which probably places a poop block at the feet. Automatic defecation skips the capacity check, so this partial split can happen there. I want the placement to be all or nothing. Before adding anything, I'll add up the free room across the bedpan's slots: an empty slot counts as getSlotMaxStackSize(), and a slot holding POOP_ITEM counts as max minus its count. Slots holding other items count as zero. If room < itemCount, I return false so the caller falls back for the whole amount. Rolling back partial inserts after the fact would be messier than this check.

The hungry hint currently keys off progress % 20. Progress does not advance while the player is starving, so the message would fire every tick or never. Using player.f_19797_ (the tick counter) fixes this. For the test, I'll nearly fill a bedpan to one below the max, trigger forced defecation, and check that the bedpan count is unchanged and a poop block lands at the feet.